The video recommendation screens and the lucky-movie screen still show the load-error layout in their empty-state slot. This looks inconsistent with the app's standard empty view. These screens should show the shared empty-state layout instead, and the binding code should expose that layout's binding type for the `emptyview` slot.

Right now `FgVideoRecommendBinding` types its `emptyview` field as `ViewLoadErrorBinding`. Its `bind` method finds the child view under the `emptyview` id and passes it to `ViewLoadErrorBinding.bind`. `FgVideoRecommendNewBinding` and `FragmentLuckyMovieBinding` do the same. The included layout behind `emptyview` is moving to the shared empty-view layout. The binding classes have to follow that change, or `bind` would try to resolve the error layout's child ids inside the wrong layout. I'm changing the field type, the constructor parameter, and the `bind` call to `LayoutEmptyViewBinding`. The id lookup and the missing-id branch stay as they are.

I'm not keeping both bindings or adding a wrapper, because the slot holds exactly one include. Callers that touch `emptyview` members probably need updating in the fragments, since the child views of `LayoutEmptyViewBinding` may differ from the old ones. I still need to check that. A test should inflate each layout and confirm `bind` returns a non-null `LayoutEmptyViewBinding` for `emptyview` without throwing a missing-id exception.